Some callers need a Swift extension's name in order to display or index it, but the only way to get it is to resolve the extended base type, which is costly and may fail. I want a way to get the extension's name exactly as its base type is written, with no resolution.

SwiftClassSymbolUtil today only has helpers that resolve things, such as walking `superTypes` through `SwiftTypeUtil.resolveClassTypeSymbol` to find a superclass. Nothing there gives a `SwiftExtensionSymbol` a name without resolving. Callers that only need a label, probably in indexing or presentation code, would otherwise go through the same resolution. I'll add a static helper that returns `symbol.baseType.presentableText`, the base type as written. I'm adding `@JvmStatic` so Java callers can use it. It also takes a `Project` that it does not use yet, and I'm suppressing the unused-parameter warning. That leaves room to use the project later.

The catch is that the result is unqualified text. An extension written against a typealias, a nested type or a module-qualified type returns whatever the user typed, not a canonical name. Generic arguments likely appear as written as well. A test should pin down that the returned string matches the written base type in these cases. Call sites in other files still need updating to use the helper.